After a successful email change, the confirmation toast in the ChangeEmail screen shows up again and again, once for every recomposition, for as long as the success response stays in state. It should appear once for each new successful response.

Right now ChangeEmail checks whether changeEmailState.response is non-null directly in the composable body, and inside that check it logs and calls Toast.makeText(...).show(). The composable body runs on every recomposition. So while the response stays set, any recomposition fires the toast and the log again. That could be typing in a field, a state change, or the error snackbar logic further down. Side effects do not belong in the composition body.

I'll keep the null check and move the log and toast into a LaunchedEffect keyed on changeEmailState.response. That matches the file's existing approach of keying the snackbar on the error object. The toast then fires once per distinct response instance and runs again only if a new response arrives. One edge case: if the screen leaves composition and returns while the response is still set, the effect runs again. Nothing else needs to change. A test should confirm that recomposing with an unchanged response does not show a second toast.